The login code no longer fits the shared utility helpers. The rest of the app now uses one set of names for turning ints into bytes and back, for hashing the user, password and device id, and for building packet headers with sequence numbers. The login manager still calls older names, so the project does not build. Login should use the same helpers as keep-alive and message sending. Its packet layout and its handling of success and error responses must not change, so logging in keeps working against the server.

Today `LoginManager` reads the server reply by copying four bytes at offset 12 and converting them with `ByteUtils.toInt`. A value of 200 means success. In either case it reads a body length at offset 16 and the body from offset 20. To build the login packet, it hashes the device id, user and password with `DigestUtils.md5`. It gets a header from `PacketBuilder.buildHeader(packLength, 4103, PacketBuilder.createSequence(), 0)` and writes the body length with `ByteUtils.toBytes`. The rest of the code base has moved to `ByteUtils.intToBytes`. `PacketBuilder` now offers `buildHeader` and `nextSequence`, backed by an `AtomicInteger`. `MainActivity`'s keep-alive and `PacketParser` already call those. So these call sites in the login manager are simply out of step and break the build.

The fix is to rename the calls and leave the logic alone. That means `toInt` becomes `bytesToInt`, `toBytes` becomes `intToBytes`, `md5` becomes `digest`, and `createSequence` becomes `nextSequence`. I could add old-name aliases in the utility classes instead. That would leave two names for the same operation, though, and the other callers have already settled on the new ones. I am keeping the offsets, the command 4103, the status 0, the `GT_%s-15%sK+%sSP` format and the `AUTH_KEY` encryption exactly as they are.

A few things still need a look before I trust this. The renamed helpers must behave like the old ones. `bytesToInt` and `intToBytes` must use the same byte order the server expects, or the length and status fields will be misread. `DigestUtils.digest` should probably produce the same hash and the same letter case as `md5` did, because the server checks those values. The sequence number now comes from a counter shared with keep-alive. It starts at 1 and rises with every packet, and nothing indicates the server cares which number login gets. I also need to search for any other callers of the old names.

A test should build the login packet for a fixed user, password and device id. It should assert that the first 16 bytes hold the total length, command 4103, a positive sequence number and status 0. It should also check that bytes 16–19 hold the body length. A second test should feed the reply parser a buffer with 200 at offset 12 and one with another status, and confirm the body is sliced correctly in both cases. The hash of a known input should match the previous value.